On the curtain control screen, a position change from a slider can end up as an open/close/stop state command, and a state command can end up as a position command. It depends on which handles the current motor and its bound motor happen to have. Also, after a bound motor goes away, the screen keeps acting on the old bound motor's info. Position and state commands for both motors should always reach the right motor as the right kind of command. When there is no bound device, nothing from a previous one should be used.

Today `doSendCmd` takes one int key and uses it to pick both the motor and the kind of command. A state command uses the bare device handle as its key. A location command uses the handle plus `PERCENT_KEY_OFFSET`. Both kinds sit in the same range of positive numbers, so they can overlap. If `mBindDevHandle` happens to equal `mCurDevHandle + PERCENT_KEY_OFFSET`, a location request for the current motor matches the `key == mBindDevHandle` branch first. It is then sent as `ClZhMotorSetState` to the bound motor with the percent byte, which is plainly wrong. The reverse clash works the same way. The command handler probably also groups or delays commands by key, so a clash could merge unrelated commands there too.

Raising the offset would only move the clash, not remove it. Passing a richer key object would mean changing the `onHappened` int contract, and I'd rather keep this inside the activity. Instead I negate the location key to `-(handle + PERCENT_KEY_OFFSET)`. With non-negative handles, state keys are never negative and location keys are always negative, so the two cannot meet. The `key != 0` guard still lets location keys through. A zero handle still gives a nonzero location key, as before. The one risk is a handle near `Integer.MAX_VALUE`, where the sum overflows. I'll check with the handle source that handles stay small. The comment on `doSendCmd` must describe the new encoding. Both `onHappened` calls in the seek-bar stop handler, for the current and the bound motor, must build the key the same way as the matching branches.

Separately, the device refresh only sets `mBindDev` and `mBindMotor` when a bound device is found, and leaves them unchanged otherwise. When a binding disappears, `mBindMotor != null` checks keep drawing the curtain or screen from stale data. I'll clear both in the else branch. `mBindDevHandle` is not reset there. I should still check whether any path can send to it once the bind objects are null.

Tests should use handles where one equals the other plus the offset. They should assert that a location change on each motor calls `ClZhMotorSetLocation` on that motor, and that state commands still call `ClZhMotorSetState`. Another test should refresh with a binding present and then without one, and check that `mBindDev` and `mBindMotor` end up null.